In the bookmark toggle handling, the favorite panel and the "bookmark on" label are shown and hidden using raw integers 0 and 8 passed to setVisibility. Readers must already know those numbers' meaning to follow the code. The visibility calls should read by name, so the logic is obvious at a glance, with no change in behaviour.

After a bookmark request succeeds, the callback checks post.is_boomark. When it is false, it makes panelFavorite and txtBookmarkOn visible by passing 0. In the other branch it hides both by passing 8 and resets the icon to R.drawable.favorit. Other listeners in this package carry the same bare literals, and one of them even has a comment explaining what 0, 4 and 8 mean. That is a sign the numbers don't speak for themselves. The fix is to use View.VISIBLE and View.GONE, which hold exactly those values, and to add the android.view.View import.

I'm doing this by hand per file instead of wrapping it in a helper, because the named constants are the standard idiom. The null checks and branch order stay as they are. Nothing changes at runtime, since the constants compile to the same ints. The remaining audio listeners in the package get the same treatment. A test only needs to confirm that toggling still shows and hides both views as it did before.